The image-loading API is split across several inconsistent entry points. This fragment calls `ImageUtils.display`, while other screens use `ImageHelper` under different names for the same job (`displayImage`, `loadImage`, `setImage`, `displayImageWithListener`). Callers should move to one helper with a consistent naming scheme, so image loading reads the same everywhere and the duplicate entry points can be dropped.

This fragment imports `com.mia.commons.image.ImageUtils` and uses it in two ways. It calls `display(pic, view)` for the three promote views, and the same branches set each view's tag to the promote URL. It also calls a three-argument `display` overload for `topImage`, passing a `CShopTopImageLoadListener`. The companion files move to `ImageHelper` with a small vocabulary. Plain loads become `display` and loads with a callback become `displayWithListener`. Other files also use `displayResized` for explicit sizes and `prefetch` for warming the cache. I switch the import to `ImageHelper` and rename the calls to match.

For the top image I use `displayWithListener` rather than a `display` overload with a listener argument. That keeps the listener case explicit and matches the other call sites. I need to check that `ImageHelper.display` accepts the argument types here, since `promote.pic` and `topImage.pic` are probably plain URL strings. I also need to check that `displayWithListener` accepts whatever listener type `CShopTopImageLoadListener` implements. If the listener interface changes with the helper, that class needs adjusting too. Once every caller has moved, `ImageUtils` can probably be removed, but other references to it still need a search. Nothing here should change behaviour, so a test should confirm the promote views and top image still load and keep their URL tags. It should also confirm the top-image listener still fires.